The `AppInfo.init` method uses the single-letter names `s`, `k` and `c` for the app name, app key and channel. This makes the setup code hard to read and easy to misuse. The names should say what each value holds, with behaviour left exactly as it is.

Right now `init(Context, String s)` takes the app name as `s`. If it is empty, it replaces it with `AppConfig.getAppName(context)`. It reads the key into `k` and the channel into `c`, then passes these to `setAppInfo` together with the version code and name. A reader has to trace each letter back to the `AppConfig` call to learn what it is. That is also how two arguments could get swapped in the `setAppInfo` call without anyone noticing.

I will rename the parameter to `appName` and the locals to `appKey` and `channel`, and update the empty check, the fallback assignment and the `setAppInfo` call. This is a pure rename: the order of arguments, the empty-name fallback and the later work on `installedActivities` and `promotionChannel` stay the same. A Java parameter name does not change the signature, so callers need no edits. A test only needs to confirm that `setAppInfo` still gets the same values, including the fallback when the name is empty.